ImageUtils is harder to read than it should be. Several methods store a freshly created bitmap in a local variable only to return it on the next line. Framework calls are also written with bare integers: the resolve flag passed to the package manager, and the visibility values used when showing or hiding views and the ad banner. These numbers need comments to explain them, and the comments can drift from the code. I want the class tidied so the intent is readable straight from the code, with no change at all in behaviour.

The class does its work correctly, but it reads poorly. rotateImage, fileToBitmap and both branches of resizeBitmap each create a Bitmap, through Bitmap.createBitmap, BitmapFactory.decodeFile or Bitmap.createScaledBitmap. Each assigns the result to a local (rotated, bitmap, bitmapScaled, bitmapScaled2) and returns it straight away. None of those locals is logged, checked or reused, so returning the call's result directly says the same thing in half the lines.

The bigger readability cost is the magic numbers. isIntentResolvable passes 65536 to queryIntentActivities, and a two-line comment explains that this means MATCH_DEFAULT_ONLY. showView calls setVisibility with 0 and 8, with a comment mapping them to VISIBLE and GONE. The snackbar helper hides the ad with 4 and restores it with 0, and its comment names INVISIBLE without mapping either number. A reader has to know the framework's integer values to follow any of this. I'll use PackageManager.MATCH_DEFAULT_ONLY, View.VISIBLE, View.GONE and View.INVISIBLE instead. These are compile-time constants with exactly those values, so the bytecode and behaviour stay identical.

I considered adding a small private helper that maps a boolean to a visibility constant. That would be a structural change for little gain, and the snackbar code needs INVISIBLE, not GONE, so it wouldn't fit that code anyway. The named framework constants are the most direct fix and match what the comments were already describing.

The comments need adjusting to match. The explanation of what 65536 means becomes redundant once the constant is named, but its second half is still useful, so I'll keep "only activities that can handle the intent as a default action are counted." In showView, the point that GONE also frees the layout space is still worth stating, since it explains why GONE rather than INVISIBLE is used there. The mapping from 0 and 8 to names can go. The snackbar comment already says the ad is set INVISIBLE so it keeps its space, which now matches the code literally.

I need to make sure View is imported, since View.VISIBLE is referenced. The file already takes a View parameter in showView, so the import is probably present, but I'll confirm. PackageManager is already used as a type, so its import exists. Nothing else outside this class should need to change: signatures, null handling, logging and the MainActivity exact-class check all stay as they are. The onDismissed callback's isDestroyed guard is also untouched.

Since behaviour is meant to be unchanged, tests should confirm equivalence rather than new behaviour. A Robolectric or instrumented test can check that showView(view, true) leaves the view VISIBLE and showView(view, false) leaves it GONE. A test of isIntentResolvable should return true for an intent with a default-category handler and false otherwise. The snackbar path on MainActivity should hide mAdView as INVISIBLE and restore it to VISIBLE on dismissal while the activity is alive. A resize check can confirm that an input scaled to a height within 1920 keeps the 1080 target width, and that a taller result is scaled so its height lands on 1920.